The unsynced-table log file comes out malformed: each entry's list of table names is not written as a proper JSON array of quoted strings. The log is read back and extended on later runs, so it must stay valid, parseable JSON.

When a mapping has tables that did not sync, UnsyncTableUtility builds a JSON object with ProjectName, SubjectHierarchy, MapName and Tables. It then reads the existing log back, appends the object and rewrites the whole array. Tables is stored as the raw Set. json-simple probably serialises only Lists and Maps as JSON structures and falls back to toString() for anything else. That gives an unquoted bracketed list, so the next run's parse of the same file likely fails or mangles the entry.

The narrowest fix is to copy the set into an ArrayList<String> at the point where it goes into the object, which means importing ArrayList. Changing the callers' Set type would spread the change for no gain. The copy keeps the set's own iteration order, and an empty set becomes an empty array. A test should log tables for a map, log again so the existing file is read and extended, and then parse the result. It should confirm that Tables is an array whose elements are the quoted table names.